When a share request reaches the WeChat entry screen but nothing is actually sent to WeChat (for example, both the URL and the cover are empty), the screen stays open as an empty transparent activity. It should close itself, as the other unhandled paths already do.

In onCreate, the FROM_SHARE branch calls shareContent and ignores what it returns. shareContent already returns a boolean, and its doc comment says plainly that the return value is not used. The auth branch hands off to sendAuthRequest. The fallback else calls finishSelf. So the share path is the one case where a failed or skipped send leaves the activity stuck with no callback coming back to close it. The fix that fits best is to use that boolean: if shareContent returns false, call finishSelf. I prefer this to calling finishSelf inside shareContent at every early exit, because it keeps one exit point in onCreate and matches how the else branch is handled.

The doc comment still says the activity closes when both the URL and the cover are empty. I need to check that shareContent really returns false on that path and on any other path where nothing is sent, such as a cover bitmap that fails to load. I also have to make sure there is no path that calls finishSelf itself and then returns false. That would finish the activity twice, which is probably harmless, but I should confirm it. The comment should say that onCreate now does the closing. A test should launch a share with an empty URL and an empty cover and check that the activity finishes. A second test should check that a valid share leaves the activity open, waiting for onResp.